The delayed-task scheduler and the scheduler classes around it do not line up on one handle type. `execute` takes a `QueuedRunnable` and not a plain `Runnable`. The "nothing scheduled" result is an `EmptyFuture` sentinel, while `enqueue` declares a `Disposable` return. We want the scheduler to accept any `Runnable` and to report dropped or finished work with the standard RxJava empty disposable. Then callers and sibling classes can compare results against one shared sentinel.

Today `DelayedTaskScheduler.execute` is typed to `QueuedRunnable`, so it does not match the base `AbstractScheduledExecutor.execute`, which is moving to a plain `Runnable`. As written it probably does not override it at all. `enqueue` is declared to return `Disposable`, yet it hands back `EmptyFuture.INSTANCE` in three places: when the scheduler is already shut down, when the drain loop sees `shutdown` and clears the queue, and when the queue is empty and subtracting `missed` from `pendingCount` brings it to zero. The base class's `scheduleAtFixedRate` and `AbstractScheduler.schedulePeriodicDirect` are switching their sentinel identity checks to `EmptyDisposable.INSTANCE`. If this class kept returning `EmptyFuture`, those `==` checks would silently fail. A periodic schedule on a shut-down worker would then return a live-looking holder instead of the empty handle.

So I import RxJava's `Disposable` and `EmptyDisposable` and return `EmptyDisposable.INSTANCE` at all three exits. I keep reference equality rather than adding an `isDisposed` test, because the callers depend on identity with that one instance. I also widen `execute` to `Runnable`, which still routes through `enqueue` with the current time. The queue logic, the sequence numbering and the `missed` accounting stay as they are. Tests should check three things: `enqueue` after `dispose` returns exactly `EmptyDisposable.INSTANCE`, `scheduleAtFixedRate` on a shut-down worker passes that same instance through, and a plain `Runnable` given to `execute` runs. Any other code that still checks against `EmptyFuture` needs a look.